Google sign-in on Android currently runs through a custom onetap wrapper (OneTapClient, OneTapClientFactory, OneTapSignInRequest and related types) instead of Google Play services' own One Tap identity API. We want the auth platform to use the Play services sign-in API directly, with unchanged behaviour, so we stop maintaining the wrapper. The AuthBridge tests must keep covering the Google sign-in flows afterwards.

The auth platform builds its One Tap client lazily through OneTapClientFactory.create on the Cocos2dxActivity, and reuses it. It uses the same factory again before signOut. It also builds a OneTapSignInRequest with password options and ID-token options, and reads the returned OneTapCredential in handleSignInIntent. These wrapper types appear to map closely onto the Play services identity classes. So the swap is mostly mechanical. Identity.getSignInClient replaces the factory. BeginSignInRequest with setPasswordRequestOptions and setGoogleIdTokenRequestOptions replaces the request builder. SignInCredential replaces the credential. I keep the lazy creation and reuse, the server client ID and filterByAuthorizedAccounts(false) as they are. I don't add a second factory layer, because the point is to call the library directly. The remaining references to the onetap package in other files still need a look, along with the build configuration that pulls it in.

In AuthBridgeTest, the result intents are built with OneTapClient.EXTRA_ID_TOKEN, so they have to use SignInClient.EXTRA_ID_TOKEN instead. The tests should still pin down two things. First, a successful result with "google-token" produces g_LoginCallback(is_first_registration) and seeds 100 gems. Second, a result that arrives with no network ends in HideLongOperationUI(). One thing needs checking: the intent extra key that the production code reads for the ID token must match the one the tests set. Otherwise the tests would pass or fail for the wrong reason.